Several local variables in ComposeLambda are declared with types that do not match the fields they are assigned from. These are the node factory taken from PaintKeys.nodeFactory (in two places), the spacing arrangement from Arrangements.SPACE_BY, and the LocalView key from AndroidCompositionLocals_androidKt. Because of these mismatches the class does not type-check against the current declarations of those fields. Every such local should carry the type its source field actually has, so the file compiles and agrees with the other composables that use the same fields.

In ComposeLambda, the layout branches read PaintKeys.nodeFactory into a local typed CompositionLocalDefault before startNode and the inserting check. One branch reads Arrangements.SPACE_BY into a DensityProvider and passes it to StateHolders.remember alongside JsonHelper.TOP_BIAS. The dialog branch reads AndroidCompositionLocals_androidKt.LocalView into a CompositionLocalKey and then consumes it to reach the View's parent. None of these declared types fits what the fields now hold. Sibling composables use the same fields as an ItemComposer, a SpacingArrangement and a LocalKey respectively. The problem is simply stale local types, so the assignments no longer type-check.

The narrowest fix is to retype each local to its field's real type and leave every call untouched. I could add casts, or try to change the fields back to suit these locals, but either would hide the mismatch or break the other files that already agree on ItemComposer, SpacingArrangement and LocalKey. The node-factory local should match PaintKeys.nodeFactory specifically. Other classes read LayoutKeys.nodeFactory, which is a different field with its own type, so I must not blindly unify every "nodeFactory" local. Both PaintKeys sites in this file need the change, not just the first one.

After the edit, I still need to confirm that the consumers accept the new types: startRestartGroup3.consume with a LocalKey, StateHolders.remember with a SpacingArrangement, and whatever creates the node from the ItemComposer. I also need to check the rest of the file for other locals bound to these fields. The main check is that the class compiles. A light test could render the column and dialog paths to confirm the behaviour is the same as before.